The ButtonKt holder in app.flow offers only some of the material3 and foundation composables that the app's screens call. Two are missing. One is material3's DropdownMenuItem, which menus use to draw their entries. The other is material3's clickable Card, the overload that takes an onClick. Code that reaches these through ButtonKt has nothing to call, so menus and tappable cards cannot render. Both should be reachable from ButtonKt and behave exactly like the library versions. That includes the default-parameter bitmask, where bit i of defaults means parameter i takes the library default.

ButtonKt is a static holder with one entry point per composable that the callers use. Each entry point hands its arguments on to the library or to a helper, the way ProvideContentColorTextStyle forwards to TextFieldParts. The callers expect two more entries on ButtonKt, one named card and one named chip. card has the signature of material3's DropdownMenuItem: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource. chip has the signature of the clickable Card: onClick, modifier, enabled, shape, colors, elevation, border, interactionSource, content. Neither name says what it is, but I keep both because the callers already use them.

Both are direct calls: AndroidMenu_androidKt.DropdownMenuItem and CardKt.Card. Each passes composer, changed and defaults through untouched, so the library reads the default mask exactly as the caller built it. Rebuilding the defaults here would only risk mixing up bit positions. I considered a Kotlin bridge like bridges.Material3.topAppBar, which replaces the defaults with explicit library values. Here that is not needed, because both composables are public with stable JVM signatures.

Some of the caller's parameter types are the app's own classes: InputState for the menu item colors, ItemState for the card colors, TextFieldState for the elevation, and app.widget.Icon for the border. I cast each of these through Object to MenuItemColors, CardColors, CardElevation and BorderStroke. For the other non-library parameters I pass the value straight through: text, leadingIcon and trailingIcon typed app.functions.ComposableFunction2, contentPadding typed app.foundation.CardColors, shape typed app.graphics.Scope, and both interactionSource parameters typed app.shapes.Shapes. That only compiles if those types line up with the library's parameter types, which I still need to confirm. One edge case matters here. When a defaults bit is set, the matching argument is probably null or a placeholder. The cast through Object still checks the value at run time: a null passes, and the library then ignores it.

I also add the BorderStroke, AndroidMenu_androidKt, CardKt and MenuItemColors imports, and Function0 and Function3 from kotlin.jvm.functions. A test should render each entry point with all default bits set and with none set. It should check that the output matches calling DropdownMenuItem and the clickable Card directly, and that onClick fires.